The mock exam's AI marking of the writing and speaking sections hands the learner's text to the AI in a different message form from the one the rest of the app's AI requests use. Writing feedback and the speaking review should be requested the same way, so that an exam run gets marked and saved end to end.

ExamViewModel builds its user message as a ChatMessage in two places. For writing, when the section was not skipped and the answer has at least 10 words, it wraps writingFeedbackMessage(item.promptText(), answer) with a null image. For speaking, it joins transcript plus rolePlayTranscript with "\n\n", each entry as "question\nanswer", and attaches the picture image. The rest of the AI feedback flow probably works with DisplayMessage, which carries the same role, text and optional image. So I will build DisplayMessage in both places rather than add a conversion or an overload that accepts ChatMessage. The arguments stay exactly as they are.

I still need to check that the null image for writing and the picture image for speaking pass through unchanged. I also need to check that no other ChatMessage construction remains in the exam code. A test should take an A2 paper through all four sections, with a writing answer over 10 words and a speaking answer. It should then assert that a result arrives and that the run is saved.